The load-more footer in the empty-state adapter sets its background colour and text size using bare magic numbers (0 and 2). Readers have to know the Android constants behind them to understand the intent. Make the intent readable without changing how the footer looks or behaves.

In onCreateViewHolder, the LOAD_MORE_VIEW_TYPE branch calls setBackgroundColor(0) on the root view and setTextSize(2, 12.0f) on the text view. The value 0 is a fully transparent ARGB colour. The 2 is the unit code for scale-independent pixels. Both are correct, but they read as arbitrary literals, and someone could easily mistake the 2 for a size or misjudge the unit. I plan to replace them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP, which means adding imports for android.graphics.Color and android.util.TypedValue. I am not switching to a dimension resource or moving the text size into the layout, because that would change more than readability and spread the edit to other files.

The named constants have the same values as the literals, so rendering stays the same. The text colour call, the inflate call with layout id 0, and the fallback to super.onCreateViewHolder are left alone. A test would only need to confirm that the footer is still transparent and its text is still 12sp.